The views and interactors use `DisposableBag` and `ActionsSubject`, from the unqualified `disposables` and `subjects` packages. The declared types of `actionsListener` do not agree across files: some are bare, some take two type parameters, some take a `Pair`. We want every RIB to use standard RxJava types, so the presenter contracts are consistent and the code builds on a common, maintained library.

Today `VisioChatView` exposes `actionsListener` as an `ActionsSubject<Pair<ACTIONS, Any?>>` and keeps a `DisposableBag` named `disposable`. The presenter interfaces in the interactors are not uniform. `RiskLevelChangePresenter` and `ForceUpdatePresenter` declare `ActionsSubject<X.ACTIONS, Any?>` with two type arguments. Several others declare a bare `ActionsSubject`. These contracts are hard to match between view and interactor. I'll standardize on RxJava: `io.reactivex.subjects.PublishSubject` for the action streams and `io.reactivex.disposables.CompositeDisposable` for subscription bookkeeping. A `PublishSubject` of `Pair<ACTIONS, Any?>` carries both the action and its target in one emission.

In this view that means changing the two imports, building the subject with `PublishSubject.create()`, and switching `disposable` to `CompositeDisposable`. The matching `VisioChatRibPresenter` interface has to declare the same `PublishSubject<Pair<ACTIONS, Any?>>` type, and I still need to check it. Any interactor code that subscribes to the subject or adds to the bag probably needs updating. That includes `manageActions`-style handlers, which must unpack the pair. Bag clearing on detach also needs a look, because `CompositeDisposable` distinguishes `clear()` from `dispose()`. A test should emit an action on `actionsListener` and check that the interactor receives both the action and the target.